On the identity page, when the list is filtered by an administrative unit and the user opens the create form, the new identity already takes that unit, but the form's administrative unit menu stays blank. The form and the entity disagree, which confuses users. The menu should show the filter's unit whenever there is one.

Today the create controller's entity consumer copies the filter's administrative unit identifier into the new IdentityDto. Nothing touches administrativeUnitSelectOneMenu, so the form opens with the unit already set on the entity while the menu shows nothing. The comment there even says that when none is preset the unit stays blank until the form menu's consumer sets it. The fix belongs in that same consumer: after setting the identifier, push it into the menu with useValue. I use useValue rather than setValue because setValue probably only changes what is displayed, while useValue probably also runs the menu's own consumer, which writes back to the entity and keeps both in step. That needs a check. I wrap the call in runIfNotNull because the menu may not exist yet when the consumer runs. With no filter unit, the menu gets null and stays blank, as it does now.

Callers that drive the form should also pick values through useValue, so they follow the same path a user does. In the page example I switch the unit menu and the registration-number radio to useValue. I also trim it to the single unit UA1 it actually needs. The existing tests move to useValue in the same way. filterByUnit should set the filter to UA2, reload the list, open the create form, and assert that the form menu reads UA2. The create test should still save with UA1 and the radio set to true.